Metro line tags parsed from listing titles come out wrong in two ways. A title naming line 20 or 30 is tagged as lines 2 and 0 (or 3 and 0). A line named by its special name and also by its number is tagged twice. Each line should appear once, correctly.

Right now, numbers pulled from a title are turned into line numbers digit by digit, character by character, in the final else branch. The only two-digit case kept whole is the one in the earlier branch, which starts with "1". So "20" or "30" falls through and becomes two separate lines. I will add a branch just before the digit split that keeps a two-character item ending in "0" whole. I am choosing this narrow rule over treating every two-digit number as one line, because runs of single digits probably rely on the split. I should check whether "00" can reach this branch, since it would then become line 0.

For the second problem, tagNames collects the "号线" tags built from those numbers. After that, everything from pareSpecialLine is appended, so a line whose special name equals a numbered tag ends up in the result twice. I will remove the existing tags from the special set before appending it. That call changes the returned set, so I need to confirm pareSpecialLine returns a fresh set each time. Tests should pin down two things: "20号线" gives a single tag, and a special line matching a numbered tag appears only once.